Syncing new lessons is unreliable. The last-sync date is saved as plain date text and read back with the deprecated Date(String) parser. On devices in zones such as Europe/Berlin that text cannot be read back at all. Where it can be read, the saved value drops milliseconds, so the newest lesson comes back as "new" on every pull. Also, when the server query fails, the screen that asked for the sync gets no callback. It should hear about the failure the same way it does when offline. Syncing should work in every time zone and never pull the same lesson twice.

Today SyncHelper stores the newest KEY_RELEASED as Date.toString() under DATE_SYNC and reads it back with new Date(lastSync) before passing it to whereGreaterThan. That round trip has two faults. Date.toString() prints the default zone's short name, and Date(String) does not know names like CET or CEST, so a device in such a zone cannot parse the value it wrote itself. The text also stops at whole seconds. If a lesson's release time has milliseconds, the stored threshold falls below it, and the strict greater-than still matches that lesson on the next pull. The callback also has a gap. When the query returns an error, it skips both the toast and the listener, clears isSyncing, and leaves the caller waiting.

I'll write the date with a SimpleDateFormat that includes .SSS, is pinned to GMT, and uses Locale.US so day and month names stay English on any device. Reading uses the same formatter. I keep it final so the callback can reuse it. Two stored values have no milliseconds: the built-in default "Sat Mar 24 00:00:00 GMT 2018" and anything written by older builds in Date.toString() form. For those I parse with a ParsePosition, which returns null instead of throwing, and then fall back to the same pattern without milliseconds. That fallback parse can throw a checked ParseException, so I need to check that the surrounding catch handles it. For the error case, I'll make a non-null activityListener receive onCallback(false), matching the offline path.

The test should set the default zone to Europe/Berlin and restore it afterwards. It should give the newest lesson a non-whole-second offset, such as 2500 ms, and check that DATE_SYNC equals the GMT millisecond format. A second pull should then add nothing. The serverNow helper comment needs rewording, because the tests themselves, not the app, are what still store Date.toString() there.